Two spots in the 360 SDK Unity plugin read awkwardly. The login call copies the login callback into a throwaway local just to pass it on. The user-info parser assigns and returns in one expression inside its try block. Both should be simpler, with no change in behaviour.

In the login runnable, once m_bInitSDK is set, the code clears mIsInOffline and builds the login intent. It then copies mLoginCallback into a local IDispatcherCallback before handing it to Matrix.execute. That local adds nothing, so I pass mLoginCallback straight to Matrix.execute. The call is otherwise unchanged.

In the user-info parser, the try block walks the login JSON down to user_me. It then executes a `return info = …` on the result of QihooUserInfo.parseUserInfo, while the final `return info` after the empty catch covers the failure path. That embedded assignment-plus-return is easy to misread. I only assign info inside the try and let the single trailing return handle both paths. On success info holds the parsed object, as before. If any getJSONObject lookup or parseUserInfo throws, the catch swallows it and info keeps whatever value it had, just as it does now. A quick check is to parse a valid login payload and a malformed one and confirm the same results as today. No other code needs to change.